The settings screen and the rest of the app still reach the backend over plain HTTP when loading, saving and deleting push message templates. Every request should go over HTTPS instead, so the app keeps working with a backend reached by HTTPS, and probably with Android's default block on cleartext traffic, without any change in what users see.

In SettingActivity2, each backend call passes a full literal URL to HttpUtils.doPost with an http scheme. There are three such calls: querying push templates with type "0", uploading a template through the uploadushModel path, and deleting one by id. The scheme is repeated at every call site, so every one of them needs the same edit. The endpoint name uploadushModel looks odd, but it is the server's path, so I keep it exactly as it is. I only change the scheme and leave the host, path and parameter maps alone. Neither the callbacks nor the dismissLoading handling in onFailure change.

I could pull out a shared base URL, or rewrite the scheme inside HttpUtils. But the other screens use several different hosts, and the login call adds a port, 8088. Quietly rewriting URLs inside the helper would hide what each screen actually calls. So I edit each literal in place here and in the other activities and fragments. I still need to check that the ported login host actually accepts HTTPS. I also need to search the project for any remaining http URLs that are built outside doPost. A test should check that every request from this screen starts with https and keeps its path and parameters, and that the failure path still dismisses loading.